The general list views have two problems. Rows that are recycled, or built before a click listener is set, can end up with no click handling or with handlers pointing at the wrong item. Showing the empty-list note crashes when the list has no adapter yet or is not attached to a parent. Taps should always report the item actually shown, and lists should be safe to fill before they appear on screen.

In the adapter's getView, onCreateSelectionListenerTriggers runs only when a fresh row is inflated. A recycled convertView keeps the triggers bound to the position it was first built for, so after scrolling a tap reports the wrong item. A row inflated before itemEventListener was set gets no trigger at all. I'll move the listener call out of the inflate branch so it runs for every row, fresh or recycled, right before onUpdateView. Rebinding on every call costs little, and it is simpler than tracking which rows are stale.

updateEmptyLabelVisibility reads adapter.items without checking that the adapter exists. It also casts getParent() to add the label without checking that the list has a parent. I'll guard both. The label still gets added later, once the list is attached and refreshed. A test should scroll a long list and check that tapping each visible row reports that row's own text. It should also fill or clear a list before attaching it, with no crash.